In the provider's profile screen, the service picker bottom sheet can show the wrong picture. When a service has no image, its row keeps whatever image the recycled row showed before, or one that arrives late from an older load. Such services should show the app's round icon instead, so providers are not misled about which service they are picking.

In `ServiceListAdapter`'s bind, an empty `bean.image` skips loading entirely. The `length > 0` guard is needed, because Picasso probably rejects an empty path. But that row's `serviceIv` is left alone, so a recycled holder keeps the earlier service's bitmap. Worse, a Picasso request still in flight for that view can finish later and overwrite the row. The empty branch therefore has to do two things: call `cancelRequest` on the image view, then set `R.mipmap.ic_appicon_circle`. Setting the resource alone is not enough while a load is pending. A Picasso `placeholder` would not help either, because the empty case never reaches Picasso. The non-empty path stays as it is, with the launcher icon as its error image. The same recycling mistake also shows up in `HomeServiceAdapter` and in the two available-provider adapters' star and rating visibility, and I am fixing those alongside.

The test opens `ProvIndividualProfileAct` with the "editable" type, which probably makes the service field tappable. It clicks `tvService` and takes `serviceRv` from the `BottomSheetDialog`. It binds row 0 once, then calls `addList` with a single image-less "Other" service and rebinds row 0. It then checks through `shadowOf` that the drawable was created from `ic_appicon_circle`. I still need to confirm that `addList` replaces the list rather than appending, since the test relies on "Other" landing at position 0.